The weekly average snoring chart on the record tab labels each bar as a duration in hours and minutes, for example 7h30m. The values are the night's average snore level in decibels, so the labels mislead. Each bar should show its level in dB.

The class TabFragmentRecordDatePickChartWeekPJHS draws the week chart's bar labels in two places. Both take m_aFValue[i], split it into a whole-hour part and a fraction times 60 for minutes, and build a string like "7h30m". That formatting was probably carried over from a sleep-duration chart and never adjusted. Here the value is a snore level in dB, so the "h" and "m" units are wrong, and so is the idea of turning the fraction into minutes.

The fix is to label each bar with the value truncated to an int followed by "dB". Truncation keeps the same rounding the hour part used before. I considered one decimal place, but these are averages of per-minute levels, and a whole dB is enough and stays short at m_fTextSize_KDZ. I change both label sites so they agree, and I add a comment saying what the value means. Zero or missing days still need a look: they will now read "0dB" wherever the unchanged checks above still draw a label. A test should check that 42.7 renders as "42dB" in both branches.